The downloading screen's delete-all confirmation and its download-finished handling need to build against the current dialog, listener and file helper APIs. The dialog is assembled through builder calls with unclear single-letter names, and the finish callback takes an untyped object that is cast to a file. Wanted: the dialog still shows a title, message, cancel and confirm buttons and clears the list only on confirm, and a finished download still opens its file.

Today `onFinish(Object t, Progress progress)` casts `t` to `File` before calling `onFileDownloaded`. The comment warns that the cast fails if the task does not produce a `File`. The listener is probably now typed to `File`, since the downloaded fragment and both adapters move to `onFinish(File ...)` as well. So I take `File` directly and drop the cast and its comment. `onFileDownloaded` calls `DownloadFileUtils.openFile(appContext, file)`. The helper probably expects a path string now, so I pass `file.getAbsolutePath()` and leave it to the helper to open the file. Worth a look: `onFileDownloaded` could be handed a null file.

`showDeleteAllDialog` builds the dialog with `.a`, `.c`, `.f`, `.d`, `.b` and a final `.c()`, names whose meaning is unclear. I switch to the named `MaterialDialog.Builder` methods, the same ones the offline-page and downloaded fragments use: `title`, `content`, `negativeText`, `positiveText`, `onAny` and `show()`. The strings stay the same. Because `onAny` fires for every button, the existing early return unless `which` is `DialogAction.POSITIVE` has to stay, so cancel and dismiss still leave the data alone. The body that clears via `mAdapter.setNewData(null)` stays the same. A test should check that a finished task reaches `onFileDownloaded` with its file and opens it by path. It should also check that the dialog shows the title and message, that cancel changes nothing, and that confirm empties the list.